The app does not build. Several fragments call shared helpers in a shape that does not match how those helpers are declared, and the maintenance screen also carries a duplicated lint suppression. I want it to compile again with no change in screen behaviour.

In MaintenanceFragment, onCreateView calls inflateWithOrientation as an extension on LayoutInflater, passing the container and R.layout.fragment_maintenance. The orientation-aware inflate helper probably takes the inflater as an ordinary first argument, so that call does not resolve. I will pass the inflater in explicitly and keep the container and layout as they are. onViewCreated also has two separate @SuppressLint annotations. SuppressLint is not repeatable, so Kotlin rejects applying it twice. Putting "InvalidFragmentVersionForActivityResult" and "ServiceCast" into a single annotation keeps both suppressions and fixes the error.

The same kind of mismatch shows up elsewhere. SettingsFragment uses the same inflate helper, plus restartApp, getMimeType and the named arguments of downloadFile. SystemInfoFragment uses formatSize, getTotalStorageSize and the DataStore key builder. ConfigurationFragment uses convertMqttUrl. Each call site has to match its declaration; the helpers themselves are not rewritten. A clean compile is the main check. A quick run of the maintenance screen should confirm the layout still inflates for the current orientation.